Sharing a photo to the watch's My style face does not work when that face's background setting names only one colour. The photo is cropped and Done is tapped, but the customise screen's My style tab never sends the face to the watch with the shared background in its one colour. Faces that name three or more colours are fine. A one-colour My style face should behave like the others: after the crop, the watch should be asked to draw the face with the shared background, written under the face's single colour name.

In WatchFaceColorCentricCropImageActivity, answer() samples colours down the middle of the crop. The count is the larger of the number of colour names in the ColorPickingBackgroundSelections and three, because the fluid pattern always takes three. The same array goes into selectColors and selectDotColors, and its first three go into selectFluidColors. All of them are then put on the result intent. When the face names one colour, the fill and dot arrays therefore carry three colours against one name.

The fill and dot colours are written under their colour names, one per name. A three-entry array against a one-name list probably breaks that pairing further along, so the screenshot request for the shared face is never built or is built wrong. Only the fluid pattern needs the minimum of three. The fill and dot patterns need exactly one colour per name.

I could stop raising the count to three and sample only as many colours as there are names. That would starve the fluid pattern for faces with one or two names. Instead I keep sampling `count` colours, so the fluid colours stay as they are, and cut the fill and dot arrays to the number of names with copyOf(names). For a face with three or more names, nothing changes, because copyOf of the full length returns the same values. For one or two names, the fill and dot arrays shrink to match and the fluid array still gets three. The colours for the first names stay sampled at the same positions as before, since the sampling grid is unchanged. A face naming no colours would get empty fill and dot arrays. I should check whether that case can arise, but it is outside this fix. The doc comment on answer() needs rewording to say that fill and dot take one colour per name and fluid takes three.

The test should follow the user's whole path. It sets up a My style face whose background names a single colour, "only", and shares a PNG to WatchFaceMyStyleShareViaActivity. It then runs the colour-centric crop screen, taps save, and feeds the result back. Finally, it opens WatchFaceCustomizationActivity with the next started intent. It should then pin down that exactly one watchface_screenshot_request is sent and that it contains color_name="only". That proves the shared background reaches the watch under its one colour.